ChangeDetailsCallback is hard to follow because its constructors and its retry branch take plain String arguments named only `str` and `str2`. A reader cannot tell which string is which without tracing every caller, and in the password flow that makes it easy to pass the two values in the wrong order. The parameters and the matching local should carry names that say what each string holds. Behaviour must stay exactly as it is.

The class multiplexes on `type`. The type 0 constructor stores a MultiPurposeHolder, a CounterViewModel and a String, and the String goes into `detail`. The type 2 constructor stores a ChangePasswordPresenter and two Strings, the first in `detail` and the second in `payload`. When the type 0 branch runs, it reads `detail` back into a local `str`, builds a fresh callback with the same arguments, and hands it to the holder's SubscriptionLoader. Nothing in these names says what the strings mean. The only hints are the Javadoc comments.

I plan to rename the type 0 string to `targetName`, in both the constructor and the local in the case 0 branch, so the two stay in step. For type 2 I plan `oldPassword` for the value stored in `detail` and `currentPassword` for the value stored in `payload`. The comment says both are passed back to `changePassword` around the presenter's current new password. I am inferring these meanings from that comment and from the call sites, so I still need to check `changePassword`'s parameter order and what callers actually pass before I commit to the names. Adding typed fields or splitting the class would be clearer still, but that is a larger change than this readability fix needs.

Only names change. Field assignments, argument order and the retry behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. A test is probably unnecessary. If one exists, it should confirm that the type 0 retry passes the same holder, view model and string to the loader.